In the logistics import inbound screen, tapping a spec row opens the detail screen with the wrong required and actual quantities. It shows the totals of the order selected in the upper list, not the figures for the spec that was tapped, so every spec under one order looks the same. Also, after the spec list for an order is loaded, the row colouring does not update to match the new data. The detail screen should show each spec's own quantities, and the list colours should always match its current contents.

In the spec list's item-click handler, the bundle for LogisticsJinkouRukuDetailActivity puts "xqsl" and "sjsl" from rukuList.get(currentCkdhIndex).getRQ() and getAQ(). Those are the order's quantities, so the detail screen gets the same numbers whatever spec row is tapped. The handler already holds xqsl and sjsl as locals next to kunnr and ggcode, which probably come from the tapped row in factoryGuigeList. The fix is to pass those locals. The order date ckrq still comes from rukuList at currentCkdhIndex, so that index still has to point at a valid row. I'll fix the comments too, so they say that only the date comes from the order and the quantities come from the spec row.

The second problem is in the task that loads specs for an order. Its onPostExecute fills or clears factoryGuigeList and then calls factoryGuigeAdapter.notifyDataSetChanged(), but it never recomputes the row colours. I'll call FactoryGuigeListAdapter.changeColor(factoryGuigeList) just before the notify and after the if/else. That way it also runs on the network-error branch, where the list may be empty or stale. ChaxunActivity gets the same fix with ChaxunListAdapter.changeColor, so the two screens stay consistent. I would rather recolour in the task than in the adapter's getView, because the adapters already expose changeColor as a separate step.

A test should tap two different spec rows under one order and check that the detail screen gets each row's own xqsl and sjsl, while ckrq stays the order date. It should also load a spec list, both with a good reply and a failed one, and check that the row colours match the list after the refresh.